The job-card test covers emailing the customer invoice but never exercises printing it. Tapping the print icon and choosing "Customer Invoice" should hand a real PDF to a viewer. Today nothing checks that this flow works end to end. The printing flow probably produces its PDF on an AsyncTask, and that may not be able to finish while the Facebook SDK holds a thread of AsyncTask's shared pool. The test should confirm a PDF viewer is launched with a genuine PDF file.

In WorkJobsTest the invoice screen's emailIcon is clicked, "Customer Invoice" is picked, and the test waits for the success toast. I want to follow that with printIcon, pick the same entry, then wait until shadowOf(landing).getNextStartedActivity() returns an intent. I'll capture it in a one-element array, since the waitFor lambda can't assign a local. The test should pin down that the intent's type is "application/pdf" and that the file at getData().getPath() starts with the bytes "%PDF". I'll read the prefix as ISO-8859-1 so it maps byte for byte. This needs java.io.File and java.nio.file.Files imports.

The print path probably builds its PDF on an AsyncTask. In AppTestBase the advertising-id bind is currently declared unbindable to stop the Facebook SDK blocking AsyncTask's shared threads. I'm less sure that keeps the app's own tasks from being starved. Overriding ShadowPausedAsyncTask's executor with a cached thread pool gives every task its own thread, whatever the SDK blocks. That seems sturdier than stubbing each service the SDK might wait on. So the declareActionUnbindable call goes, and its comment is rewritten.